The book-cache holder still leans on helper pieces the app is moving away from: a custom lazy-value delegate, a static storage-directory getter on the common utilities, a string path-builder, and the provider factory for caches that probably nothing reads any more. These ties keep old dependencies alive and block their removal. The holder should use the same storage directory through the newer utility style and plain standard-library facilities. Its remaining maps should keep working exactly as they do now, and cache file listing should behave as before.

Today the cache object creates its three string-keyed maps (chapter lists, chapter index, download state) through `LazyValue`. It also holds three more caches: a catalog map, a content map keyed by `Book`, and `bookChapterQueues`, which builds one `GlobalQueue(downloadNum)` per entry of `ProviderFactory.bookSrcSequence`. Both `bookCacheRoot` and `listBookCacheFiles` get the storage directory from `CommonUtils.getStorageDir(AppContext.get())`, and the listing builds its path with `Stringify.buildPath`. Across the app, static `CommonUtils` getters are being replaced by extension members such as `getDefaultPreferences()`. This file has to follow that pattern so the old helpers can go.

I'll switch the three surviving maps to Kotlin's `lazy`. Its default mode is synchronized, which fits maps that are shared across threads. I haven't confirmed that `LazyValue` made the same guarantee. I'll drop the catalog, content and queue caches rather than port them, because porting would keep the provider-factory import alive. Before deleting them I still need to search for callers. I think they're unused, but that needs a look, and any caller found has to move or go. Both storage-directory reads will use the `storageDir` extension. `bookCacheRoot` is still set when the object initializes.

For the path, I'll join `storageDir.path`, "book_cache" and the folder name with `File.separator`. I'm not sure whether `buildPath` cleaned up doubled or trailing separators. If the folder name could be blank or start with a slash, the result might differ, so I should check how folder names are built. A test should confirm three things. For a non-local book, `listBookCacheFiles` creates the missing `book_cache/<folder>` directory under the storage dir and lists what is inside it. For local text books it returns an empty list. The lazy maps hand back the same instance on every access.